The edit-profile screen's navigation callback that clears the back stack is written against opaque types like G_2 and calls an unnamed helper. As a result, nobody can tell what it does to navigation. It should be expressed in plain Jetpack Navigation terms, clearing the back stack, so it can be read and maintained.

Today EditProfileScreen3 extends kotlin.jvm.internal.Lambda with arity 1 and implements (G_2) -> Unit. It exposes a companion INSTANCE and only forwards its argument to the static G_2.b. Nothing in this class says what G_2.b does. The surrounding handlers in this package are moving from W_2, h_2 and p_2 to MutableState, ManagedActivityResultLauncher and NavController. That makes it likely G_2 is a NavOptionsBuilder, and the usage as a stateless navigate-options block suggests the forwarded call pops the stack. I'll type the parameter as NavOptionsBuilder and call popUpTo(0) directly, which clears the entries beneath the destination being navigated to.

Because the class carries no state, a Kotlin object is cleaner than a class with a JvmField INSTANCE. Dropping INSTANCE is the risky part. Every caller that references EditProfileScreen3.INSTANCE, probably inside the navigate call of the screen's composable, has to switch to the object itself, and I still need to find and check those callers. A test should navigate with this builder and assert that the previous entries are gone from the back stack.